Pages that respond to voice page commands (OK, cancel, go-add, finish, save, open settings) are meant to follow the same naming as the other page-side voice handlers, which use the onPage…ActionHandle style. The handler interfaces in PageCmdSkill still use short names like handleOk and handleSetting, so pages written to the shared convention don't match them. I want every page-command handler to use the shared naming so one page can implement all of them consistently. Scrollable pages should also not have to state a vertical orientation, since almost all of them scroll vertically.

PageCmdSkill sends each recognised page command through a small helper such as handleOkImpl or handleCancelImpl. Each helper checks whether the current page action implements the matching interface (OkHandler, CancelHandler, GoAddHandler, FinishHandler, SaveHandler, SettingHandler) and, if it does, calls handleOk, handleCancel and so on. For cancel and finish, the "已取消" or "已完成" confirmation goes out over FlowEventBus only when the page returns true. ScrollHandler has no default for getOrientation, so every scrollable page must implement it.

The trouble is naming. The fuzzy-command interfaces in PgCmdFuzzySkill are moving to onPageRemoveContentActionHandle, onPageNumberActionHandle and the like, and a page such as ExamineHomeFragment overrides onPageNumberActionHandle. The handlers in PageCmdSkill would be the only ones left with a different style, so a page implementing both families would mix two conventions. I'm renaming handleOk, handleCancel, handleGoAdd and handleFinish to onPageOkActionHandle, onPageCancelActionHandle, onPageGoAddActionHandle and onPageFinishActionHandle. handleSave becomes onPageSaveHandle and handleSetting becomes openSetting, which are the names pages are expected to implement. The dispatch helpers keep their shape: same type checks, same return values, and the confirmation is still spoken only when the page reports success.

I could keep the old names and add bridging default methods that forward from one name to the other. But these are plain Kotlin interfaces implemented by the app's own pages, and two names for one hook would make it unclear which one a page should override. A clean rename is simpler. The compiler will flag every implementer that still overrides the old name, so nothing goes silently unhandled.

For ScrollHandler, getOrientation gets a default of RecyclerView.VERTICAL, with a short doc comment saying it is VERTICAL unless the page scrolls sideways. getDistance already works from the orientation to choose the view's size along the scroll axis, so vertical pages keep the same behaviour without writing the method. Horizontal pages must keep their override, or they would scroll by the wrong dimension. I need to check that RecyclerView is imported in this file for the default. Existing overrides that return VERTICAL can be deleted, but they don't have to be.

Outside this file, every page that implements these interfaces has to rename its override. Those pages and PgCmdFuzzySkill's implementers probably all need a pass. Some fragments may still override old fuzzy names such as number, and those need a look too. It's also worth searching for direct calls to the old method names outside the dispatch helpers, such as a page calling its own handleFinish.

A test should use a fake page implementing each handler. It should confirm that every command reaches the renamed method with the same semantic and intent, that the helper returns false when the page lacks the interface, and that the cancel and finish confirmations are emitted only when the handler returns true. A ScrollHandler fake without a getOrientation override should report VERTICAL, and getDistance should use the vertical size. An overriding fake should get HORIZONTAL behaviour.